VkConsentTermsContainer types its URL click listener as a SingleArgFunction that returns lang.VoidValue. Nearby code is moving its callback signatures to kotlin.Unit, which makes this class the odd one out. A caller passing a Kotlin lambda or a Unit-returning function cannot easily supply a listener here. The listener field, getter and setter should all use kotlin.Unit as the return type, so the container fits with the rest of the callback-based APIs.

Right now the container holds urlClickListener as SingleArgFunction<? super String, VoidValue>. getUrlClickListener$common_release casts it to SingleArgFunction<String, VoidValue>, or calls NullChecks.throwUninitializedPropertyAccessException when it is null. setUrlClickListener$common_release takes the same VoidValue-typed function. The same kind of cleanup is replacing hs.x_2 with kotlin.Unit in IdProvider, AuthUi, AuthView, Loader and LibverifyContract, so VoidValue here is probably an equivalent "no value" marker. Keeping it would force adapters wherever a Unit-returning listener is handed to this view. I'm swapping only the import and the type argument in the field, getter, cast and setter. The null-check behaviour and the unchecked cast stay as they are, because the return type is the only problem. Wrapping or bridging the two types would just add indirection.

Whoever calls setUrlClickListener$common_release, and whatever reads the listener (addTerms, per the doc comment), probably needs a look. Any lambda or class that returns a VoidValue instance has to return the Unit singleton instead, as SettingsFragment's delegates now return kotlin.Unit.INSTANCE. A test should set a Unit-returning listener, trigger a term link, and check that the URL reaches it. It should also check that reading the listener before it is set still throws the uninitialized-property exception.